Repository and use-case signatures across the app still expose the opaque `bh.w_2` and `bh.b_2` types for their async results, so readers and callers can't tell what they return. Declare them with the standard RxJava types instead, so the API reads clearly and stays consistent.

`InsuranceActionRepository.getOfferDetails()` declares its return type as `w_2<OfferDetailsBaseResponse>`, imported from `bh`. It simply returns the `btApiService.getInsuranceOfferDetails(...)` call for the account number, and its comment says offers are always requested for the "invoice" context. The name `w_2` says nothing about what it is. Other files make the same replacement: `w_2` becomes `Single` and `b_2` becomes `Completable`. So I read `w_2` as the single-value reactive type, and here I swap the import for `io.reactivex.Single` and declare `Single<OfferDetailsBaseResponse>`.

I could wrap or alias the old type, but that keeps the unclear name alive. Using the RxJava type directly matches the other repositories. The body stays as it is. I still need to check that `getInsuranceOfferDetails` on `CustomerServiceApi` is declared as `Single` as well, or this won't compile. A compile check, plus any existing repository test that subscribes to `getOfferDetails()` and gets the response, should be enough.